After a successful login or registration, every screen opened earlier should close, and signing out of the main screen should forget the tracked screens. Today the screens call the open-screen registry under inconsistent names, so this tracking does not work reliably.

Today `BaseActivity` calls `ActivityRegistry.prepareTransition()` and then `registerActivity(this)` in its setup, and `unregisterActivity(this)` in `finish()`. `RegisterActivity` uses yet other names (`reset`, `register`, `unregister`), and `MainActivity` calls `reset` before `clear`. These call sites do not agree on one API. They probably do not match a single registry at all, so the "close all earlier screens" step after registration cannot be relied on.

I am settling on one small registry. It keeps a static list, with `addActivity` that ignores duplicates, `removeActivity`, `finishAll` and `clear`, plus a `getInstance()` accessor. Every caller switches to these names. I keep a bare `getInstance()` call where `prepareTransition`/`reset` stood so each site keeps its shape. It is harmless, though its purpose is unclear. In `finish()`, the order stays as it is: `super.finish()`, then unregister, then the exit animation.

One edge case matters. Each `finish()` removes its screen from the list, so `finishAll` has to walk a copy of the list rather than the live one. A screen test should pin down two things. After registration succeeds, the earlier screens are finished. A finished screen no longer stays tracked. Tests should also clear the registry between runs.